The music picker adapter still uses the old MusicBean model, while the rest of the picker code is moving to a track model that also carries the raw audio resource (0 meaning no music). The music list should bind that model so the adapters stay consistent and build together.

MusicAdapter extends BaseDBRVAdapter with MusicBean and ImageItemBindingBase. Its convert method sets tvName from item.name and also handles an icon and a selection marker. The other item adapters are being moved onto shared bindings and beans at the same time. MusicItem exposes rawId, iconRes, name and selected, so the fields convert reads should still be there. I only need to change the import, the generic type parameter and the convert signature. The binding type and the body stay as they are, so the name, icon and selector behaviour does not change.

Whoever builds the music list still passes the old bean, so every caller of MusicAdapter needs a look. Those callers should construct MusicItem instead and fill rawId, using 0 for the no-music entry. Once nothing else refers to MusicBean, it can probably be deleted. A test should check that a MusicItem shows its name and icon, and that the selector appears only on the selected entry.